The disease list fragment is written against the support library Fragment through odd, unclear names: its superclass is android.support.v4.app.m, its lifecycle overrides are named a and b, and it reaches its host through d(). It should be an ordinary android.support.v4.app.Fragment with the real lifecycle callbacks, so the framework creates its view, checks its host, and fills the list. It should also load the rows of query 150000 the same way the new disease list activity does. Without this the fragment's setup code cannot be relied on, and the quick-case disease picker is unusable in fragment form.

Right now DiseaseListFragment extends android.support.v4.app.m. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate disease_list_fragment, a(Activity) to cast the host to DiseaseItemSelectedListener, and b(Bundle) to run initViews(). Everywhere it needs the host it calls d(). In initViews() it builds a RemoteQueryStore, finds the list view and search box in the host's view tree, and calls setupAdapter(). That method fetches the rows through fetchAll(150000) and binds their "text" key to a SimpleAdapter with a SearchTextWatcher.

The names a, b, d and m are unclear. They do not match the support Fragment API the rest of the project is moving to. The @Override annotations only hold up if a superclass with exactly those signatures exists, and the framework will not call a(...) or b(...) as onCreateView, onAttach or onActivityCreated. So I am mapping each one to its real counterpart. The inflater override becomes onCreateView, the Activity override becomes onAttach, b(Bundle) becomes onActivityCreated, and every d() becomes getActivity(). The super calls get renamed with them. UtilityOptionListFragment gets the same treatment, and there the local android.support.v4.app.p also becomes FragmentActivity.

I am also switching the data call to fetchList(150000). The new DiseaseListActivity loads the same query that way, and it expects each row to carry "text". The list fragment and the activity should share one path to the same data. I still need to confirm that RemoteQueryStore exposes fetchList with this signature and returns the same row shape. I could have moved the view lookups into the view inflated in onCreateView, but I am keeping them on getActivity().findViewById. The existing comment says the host container must hold these ids, and this fix is about correct lifecycle wiring, not about where the views live. That comment still names d() and a(LayoutInflater, ...), so it needs a look as well.

On edge cases: the host check in onAttach still runs first, so a host that does not implement DiseaseItemSelectedListener fails at attach time with a named message. getActivity() is non-null in onAttach and in onActivityCreated, so swapping it in for d() there is sound. The Honeycomb branch that picks simple_list_item_activated_1 over simple_list_item_1 stays as it is.

A test should pin down four things. Attaching the fragment to a host that does not implement the listener throws ClassCastException. Attaching it to a host that does implement the listener shows one row per record from query 150000, using its "text" value. Typing in the search box filters those rows. Single-choice mode is set on listView. A matching check on UtilityOptionListFragment would confirm that its list is populated once the activity is created.